The RealNameStatusByPhoneUseCase callback's onNext parameter carries an annotation, `@r70.e_2`, whose name says nothing about its meaning. Readers cannot tell what it promises. It should use the standard RxJava non-null annotation so the contract is clear, matching the other use cases being updated the same way.

In RealNameStatusByPhoneUseCase, the code subscribes to getOtherVerificationButtonsStatus with a LoadingObserver<UserRealNameStatusRes>. It overrides onNext, whose parameter is marked `@r70.e_2`. That identifier is unclear: nothing in this file explains what it checks. The surrounding code is RxJava observer code, and the same slot in sibling use cases is being switched to io.reactivex.annotations.NonNull. So the fix here is to give this parameter the same annotation, written fully qualified as most of the other use cases do. I don't need a new import, and nothing can clash with another NonNull, such as the one in androidx.

Behaviour stays the same. The annotation is only metadata, and the callback still wraps the response in RealNameStatusByPhoneResult and passes it to onSuccess. The same rename runs through the other use cases. That includes the related `q70.a_2.c()` and `n70.z_2` references, which become AndroidSchedulers.mainThread() and Observable. I still need to check that nothing else in the project refers to `r70.e_2`. A compile check is the main test. No unit test is needed beyond confirming that onSuccess still fires with the response.